Every activity still wraps findViewById results in explicit casts such as (AdView) and (Toolbar). Those casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In onCreate this activity looks up the banner with findViewById(R.id.adView_aaii) and casts the result to AdView. It looks up the toolbar the same way and casts it to Toolbar. Since findViewById became generic, the declared type of the local variable fixes the return type, so both casts add nothing. The same pattern probably appears in every screen: the ad view, the toolbar, and image views such as the ones in the click handlers of the counting, birds, fruits and shapes screens. I am dropping the casts everywhere so the code stays consistent.

Nothing else changes. The loadAd call, the setLogo and setTitle calls, and setSupportActionBar all stay the same. The casts are dropped rather than the lookups moved into a helper, because this is purely a cleanup. If an id ever pointed to the wrong view type, the ClassCastException would still fire at the assignment. The compile target's findViewById probably has to be the generic version, which is worth checking. There is no new behaviour to test, so a successful build and a screen that still opens are enough.